Tapping the "Mine" tab in the home bottom navigation marks the tab as current, but no personal-center page appears, because nothing is created for that tab. Users need their personal center to open from that tab, and the home screen test should confirm that it does.

Right now HomeActivity's tab-fragment factory returns an InquiryFragment or a ShoppingCartFragment for their tabs and null for anything else. TAB_MINE falls into the default branch, so clicking home_nav_tv_mine updates getCurrentTab but shows nothing. I add a TAB_MINE case that returns a new PersonalCenterV2Fragment. That fits the existing switch better than special-casing the click handler.

In HomeActivityTest the current check only asserts the tab value, which passes even with the null fragment. I add a Wait.until on visible(home, PersonalCenterV2Fragment.class) after the click. Because the test clicks several tabs in a row and can end right after a tap, ButterKnife's DebouncingOnClickListener may be left disabled: the message that re-enables it is dropped when the looper queue is cleared. So LocalApp resets the static "enabled" field through reflection before super.onCreate(). Otherwise later taps in the next test are silently swallowed.